Two public callback interfaces in the player and phone layers start with a lowercase letter: the click callback nested in IjkVideoView and the call-status callback nested in ZHPhoneContext. Java convention capitalises type names. With the lowercase names, these interfaces look like fields or methods wherever they are used, which makes the fragment and activity code harder to read and trips style checks. Both interfaces should be renamed to VideoViewClickListener and CallStatusListener, the capitalised forms that callers will type. Every implementer and caller across the app must compile against the new names, and runtime behaviour must not change.

At present IjkVideoView declares a nested interface, videoViewClickListener, with onSingleClick and onDoubleClick, along with a setter and a field of that type. The video fragment wires up that callback through anonymous classes, one per view. It does this for videoView1 through videoView6 and again for ijkVideoView1 through ijkVideoView3. Each of those anonymous classes names the lowercase type. ZHPhoneContext has the same problem with callStatusListener, which BaseActivity implements.

This is a naming issue only. Nothing about dispatch or selection is wrong. Still, a lowercase type reads like a member reference, and it is out of line with the rest of the codebase. I want both interfaces to have the capitalised names. I'll make the rename by hand, not with an IDE refactor, because both interfaces also show up in class-level doc comments, where a symbol-aware refactor may not look. I'll update those comments so they keep naming the real type.

I considered two alternatives. One is to keep the old lowercase interface as a deprecated subtype or alias of the new one. That would let unknown implementers keep compiling, but the interfaces are internal to the app, and every implementer I know of is in this set of changes. A leftover alias would just keep the bad name alive. The other alternative is to take this chance to move the fragment's nine anonymous listeners onto SimpleIjkVideoViewClickListener. That changes structure and could affect which overrides are present, so I'm keeping this a pure rename.

The things that have to change together are these. In IjkVideoView: the interface declaration, the field, the setter parameter, and the class doc comment. SimpleIjkVideoViewClickListener's implements clause. Every anonymous class in the fragment. In ZHPhoneContext: the declaration, the field, the setter, and the doc comment. BaseActivity's implements clause. Anything left over will fail to compile, so the build will catch it. Even so, I should search the project for other implementers or imports of either interface, including any in other modules or test sources. The comments inside the fragment's handlers, about mCurrentSelect holding slot numbers and not view numbers, stay as they are, and so do the handler bodies.

There is no behaviour to test beyond compiling. A useful check would be a quick instrumented or unit test that sets a VideoViewClickListener on an IjkVideoView and confirms the single-click and double-click callbacks still fire. A similar test could confirm that a CallStatusListener registered through setCallStatusListener still receives the incoming-call callback. Beyond that, a full build and a grep for the lowercase names coming back empty should be enough.